The sailing test in RegionEngineTest moves the ship through a local shortcut. It does not drive the map the way a player does, with a tap on the tile followed by the wait for the sail to happen. The test should exercise that real path, so it covers the tap handling and the delayed sail step as well as the outcome.

Right now the test calls its own `sail(engine, before.TileX + 1, before.TileY, 1)` helper to move one tile east. It then compares the game and ship records read before and after. That helper skips whatever the surface view does when a tile is tapped, so a break in the tap path or in the timed sail would probably go unnoticed. The shared `SeaGames` helpers, which the new sea tests also use, offer a way to tap the engine at a tile and to let time pass.

I plan to replace the call with `SeaGames.tap` on the target tile, followed by `SeaGames.idle` for twice `RegionSurfaceViewBase.SAIL_DELAY`. That means importing the view base class. Waiting double the delay leaves room for the scheduled step without tying the test to exact timing. A fixed sleep, or a wait that copies the constant's value, would silently drift if the delay changes. The assertions on `after` and `shipAfter` stay as they are. They should still show one tile of travel and the ship state that goes with it. I still need to check whether the old `sail` helper has any callers left.